The suspend-lambda classes here, such as ViewModelLoadContinuation on HomeFragment, use opaque type names (V6.e_2, l7.E_2, R6.y_2) for the continuation, the coroutine scope and the unit result. That makes them hard to read and maintain. These signatures and casts should use the standard Kotlin coroutine types, consistently across all similar classes, with behavior unchanged.

Today ViewModelLoadContinuation's constructor and its a() method take and return V6.e_2. In k(), the first argument is cast to l7.E_2 and the second to V6.e_2, and the result is held in an R6.y_2 local. From how they are used, these are the continuation, the CoroutineScope receiver and Unit. The names say nothing, so a reader has to work out their roles. I am writing the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in place of each one. Adding imports would be more churn in files that already mix odd names with real ones. The value is still read from R6.y_2.a, and the X6.i_2 base and b7.p_2 interface stay as they are, so runtime behavior does not change.

This only works if those types really are the same types, or are assignable to them. The local is now typed kotlin.Unit but assigned from R6.y_2.a, and the super constructor and the override of a() must still match X6.i_2's declarations. I need to check that, or the build breaks. The same edit goes into the sibling lambda classes: SendCodeCoroutine, RatingAverageJob, KidsLoadTrigger, ButtonLoadingCoroutine, ErrorViewUpdater, BitmapLoader and FilmIdSuspendLambda. A compile, plus a check that k() still returns the unit value after calling o(), is enough to verify it.